In AIAncientActivity, method names do not match what the methods do. The method that initData calls is named bindAudioService, but it only builds a 7x7 sample character table that is never displayed. The method named initBase requests the user's classes. The local map in the table builder is called list. Readers are misled, so these names should describe the real behaviour.

Right now initData calls bindAudioService. That method binds no service. It fills a HashMap of seven rows, keyed "0" through "6", each holding TypeFont entries, and then drops the map. initBase posts a request to /api/index/my/class, and its only visible effect is a toast when the status is not 1. Nothing in this class seems to call it, though that still needs a look. The same misleading names, bindAudioService and initBase, also turn up in several other activities. So this is a naming pass across the project, and it does not touch this one alone. I'm renaming bindAudioService to buildSampleTable, initBase to loadMyCourses, and the local list to rows.

The change should only rename things. initData must still build the table and nothing else, with no call to the course request. I'm not wiring the request in or removing the unused table, because either would change behaviour beyond renaming. Both methods are private, so no outside callers should break, but a project-wide search for the old names is still worth running. A test would only need to confirm that the screen initializes as before and that no network request starts from initData.